The movie detail screen's play actions ("start over" and "resume") call a MovieDetailContent playback method by a name that no longer matches the screen's playback entry point. These paths need to reach that entry point so the screen builds and the buttons start the movie again.

PlaybackActionHandler handles the detail screen's play choices. In the start-over case it sets resumeState to false and starts playback at 0L. In the other case it reads the stored position from resumeState and starts from there. Both cases call MovieDetailContent.launchIfAllowed, but the public static method that MovieDetailContent exposes is startPlayback. That method returns early when the Movie is restricted, so it already covers the "if allowed" part. The fix is to point both calls at startPlayback and leave the arguments as they are. StreamLoader makes the same kind of call and needs the same rename.

startPlayback's movie-state parameter is now typed as k0.MutableState. I need to check that the positionState passed here is compatible with that type. The arguments must not change: 0L for start-over and the stored long for resume. A test should confirm that start-over resets resumeState and plays from zero, that resume passes the stored position, and that a restricted movie does not start.